The quiz question-bank classes, such as carlibFa, wrap every array read in a getter that first copies the value into a throwaway local variable and then returns it. This makes the getters noisy and inconsistent, with differing names, stray double spaces after return, and uneven formatting. I want each getter reduced to a direct return of the array element, with identical behaviour, across all the bank classes.

In carlibFa, getQuiz reads carqu[index] into quest and returns it. getChoice through getChoice4 read mchoice[index][0] through [4] into locals named choice through choice4. getNumber reads numcorect[index] into an Integer named corect. None of these locals is used for anything else, so each getter can simply return the element. The other bank classes (liplib, liplibDe, enzylib, prolibKo, prolibZh, prolibZhrHc, carlibZh, nuclibZh) follow the same pattern with their own arrays, so I am doing the same tidy-up there to keep the family uniform.

Behaviour has to stay exactly the same. An out-of-range index still throws ArrayIndexOutOfBoundsException at the array access. getNumber still returns an Integer from numcorect, so any boxing or null handling is unchanged. The Javadoc that maps columns 0 to 4 to correct numbers 1 to 5 is kept as it is. Callers don't change, because the signatures are untouched. A test should pin down that each getChoiceN returns column N for a sample index, that getNumber matches numcorect, and that an index equal to the array length still throws.